The location-permission flow uses a bare 1001 as the request code when it sends the user to the settings page and again when it checks the result on return. HomeActivity and AddLocationActivity each repeat this number. The code should come from one shared place, so the two screens cannot drift apart and readers can see what the value means.

In HomeActivity, the permission dialog's onConfirm calls PermissionUtil.toSetPage with 1001. Then onActivityResult calls getPermission again, but only when resultCode is RESULT_OK and requestCode is 1001. AddLocationActivity does the same with its own literal 1001, except it re-requests whenever requestCode matches and ignores resultCode. Nothing ties these numbers together, so a change to one caller can silently break the check that goes with it. I'll use a shared constant, Constans.PERMISSIONLOCATE, in the common config package and use it both at the toSetPage call and in the requestCode comparison in each activity. That's better than a private constant per activity because the two screens have the same meaning. The constant keeps the value 1001, so behaviour should not change. The existing RESULT_OK gate in HomeActivity and its absence in AddLocationActivity stay as they are.

The constant itself has to exist in Constans. I still need to check whether it is already there and set to 1001. I should also check that no other request code in either activity uses the same number. The comments that mention "1001" will be stale, so they should point to the constant instead. A test should confirm that each activity's settings launch and its onActivityResult check use the same code, and that a matching result still triggers getPermission.